Opening a damaged or hand-edited protected recording can crash the app. The salt and IV lengths stored in the file's header are trusted as read. A negative value throws, and a huge value tries to allocate a buffer far larger than the file itself. That happens even in the file-info lookup, which is documented never to throw. Both the decode path and the info lookup also leave their file streams open on several exit paths, so descriptors leak as the user browses. A bad file should be handled quietly, and every stream opened should be closed.

Right now `decodeAudioFile` and `getFileInfo` both read a protected header the same way. They read a four-byte big-endian int and size the salt array from it, then do the same for the IV, then call `readFully` into those arrays. Nothing checks the int. A negative value gives a NegativeArraySizeException straight out of `new byte[...]`. A value near Integer.MAX_VALUE asks for an enormous allocation. In `getFileInfo` that breaks its "never throws" contract, and that method is probably called for every file listed.

The fix I want is small and shared by both call sites. I'll add one helper that turns the four bytes into a length and returns 0 when the value is negative or larger than the file's total size on disk. The file length is a cheap upper bound that is always right: a salt or IV can never be longer than the file that holds it. I don't need to guess at expected key sizes for that. I considered catching the exceptions around the allocation instead. Catching an out-of-memory error is a poor habit, though, and an oversized but valid-looking int could still stall the read. Clamping to zero lets the existing flow carry on. With an empty salt and IV, the later header checks will probably reject the file; in `getFileInfo` that path logs "incorrect header length". I still need to confirm that the decode path fails cleanly with empty arrays rather than misbehaving further down.

The second problem is streams. `decodeAudioFile` returns from its catch blocks without closing `inStream` or `outStream`. I'll add a `finally` that runs `StorageUtils.close` on both. I need to check that `close` tolerates null and already-closed streams, since some paths may have closed them already or never opened them. `getFileInfo` returns early when the first four bytes can't be read, and it also returns normally at the end, and both of those paths leave `inStream` open. I'll close it in both places. The same cleanup pattern is going into the player view and the process task, so this file should match them.

For edge cases: a length exactly equal to the file size is still accepted, so `readFully` will simply come up short there. That is fine, because the header-length check follows. A file shorter than the header's length fields means `headerBuffer` may hold stale bytes, but the clamp still bounds whatever value those bytes give.

Tests should feed protected-header files with a negative salt length, a negative IV length, and lengths past the end of the file. `getFileInfo` should return without throwing, and `decodeAudioFile` should return its error code. A truncated file of fewer than four bytes should also be tried. Each case should leave no open handle, which I can check by deleting or reopening the file afterwards. A well-formed protected file must still decode exactly as before.